The parameter name for text size on PixelButton is changing from `textSize` to `size`. Call sites still pass `textSize`, so they will fail to compile against the renamed parameter. The mod updates dialog and the other button users need to follow the new name so the build works again.

In the mod updates dialog, three PixelButton calls pass `textSize = Ts.body` as a named argument: "update all" (shown only when `pending.size > 1`), the dismiss button, and the per-entry Update/TryAgain button in UpdateNoticeRow. PixelButton's parameter is being renamed to `size`, so each of these named arguments has to be renamed too. The values stay the same, and so do the surrounding arguments (`fill = Bl.good`, the `fillMaxWidth` modifier, the onClick handlers). The mod sources screen has the same `textSize = Ts.tiny` pattern on its two buttons and needs the same edit.

I could keep a deprecated `textSize` overload so old callers still compile. That would leave two names for one thing, and there are only a few callers, so renaming every call site is cleaner. Other PixelButton callers in files I haven't opened probably pass `textSize` as well. I should search the project so none are missed. A successful compile is the real check. Beyond that, the button text should render at the same size as before.